Our auth request helper depends on an unclear internal type from the Supabase auth package, reached through a cast and a cryptic method call. It is brittle and hard to read. We want it to refresh the current session through the public auth API, with the same error handling.

Right now `runAuthRequest` casts the `auth` plugin to `a_2` and calls `v()` on it. Neither name says what it does. The cast ties us to a type that is not part of the documented client surface, so any library update that renames or drops it will break compilation or fail at runtime with a cast exception. The intent here is to refresh the session, and the public `auth.refreshCurrentSession()` does exactly that. I'll call it directly and drop the `a_2` import. The surrounding try/catch stays as it is, so an `AuthRestException` is still logged through `AuthLog.logError` and rethrown with its `errorDescription`.

One edge case still needs a look: with no current session, `refreshCurrentSession` may throw something other than `AuthRestException`, and callers should be checked for that. A test should confirm that a server auth error surfaces as an exception carrying the error description, and that a valid session refresh returns normally.